The timecard screen does not fit the current libraries and project layout. It calls fragment-transaction, dialog and Gson JSON methods through short, unclear names instead of their public ones. It imports the duration formatter from a package it no longer lives in, and it calls the timecard update endpoint by an old name. Other code also expects the screen to offer ways to show progress and to send changed timecard fields and notes, and it offers none today. The screen should compile again and behave the same: dialogs open and close, edits, clock-out and notes reach the server, and other screens can drive it.

This fragment drives almost everything a user does with one timecard. It opens the options, break, note and confirmation dialogs, builds JSON bodies for timeline edits and for clock-out, sends them, and reacts to the response by updating the position label or stopping the elapsed ticker. All of that is written against calls whose names I can't read. Dialogs are shown with `n`, transactions use `g` and `c(null)`, and the options dialog is closed with `g(false, false)`. JSON objects are filled with `m`, arrays with `h`, and fields are read through `fields.a.containsKey` and `fields.c().o(...).g()`. The other fragments being updated alongside this one use the same kinds of calls, so the fix is the same everywhere: use the public androidx and Gson API.

Each call maps to one public method. Before re-adding a dialog, the transaction removes the old fragment with that tag, puts itself on the back stack with a null name, and shows the dialog through the transaction. That means `remove`, `addToBackStack(null)` and `show(transaction, tag)`. The JSON bodies use `addProperty` and `JsonArray.add`. Reading fields uses `has` and `get(...).getAsString()`. I am not routing these reads through a copy of the object, which `c()` may have been. They only read, so a copy buys nothing.

Closing the options dialog needs a choice. The surrounding comment says the dialog is closed before the chosen item is acted on. I'm using `dismissAllowingStateLoss` so that a selection arriving near a state save doesn't throw. I can't be sure that matches the two-boolean call exactly, so this is the one place where I'd check behaviour by hand.

Apart from the calls, the `DurationFormatter` import has to point at `duration` instead of `format`. `sendUpdate` has to call `editTimecard` instead of `updateTimecard`. That depends on the API interface exposing that name with the same parameters (id and a `JsonArray`) and a `Call<Void>`, which I still need to confirm. The `Void` callback stays as it is. I'm also adding three small public methods. `showProgress` forwards to `updateProgress`. `submit` and `saveNotes` forward to `updateTimecardFields`, and that needs the `JsonObject` import. They are thin on purpose. Some caller, probably the generated subclass or the note and status code, needs these entry points. Routing them through the existing update path keeps a single place that sends fields and handles the response, so there is no second copy that could drift.

Edge cases mostly carry over. `has` returns false when a key is absent, just like the old containment check, so the position-versus-status branching is unchanged. `getAsString` on a null or non-primitive value will throw. Both keys are ones we put in ourselves (`status`, or the position id), so that should hold. I'm leaving the guard that stops the break dialog from being shown twice exactly as it is.

Tests should pin several things down. Clock-out sends an object with status `completed` and source `mobile`. A timeline edit sends a one-element array whose object has `attr` set to `timeline` and the value. A response to a position change updates the label from the returned index, and a completed status stops the ticker. Each dialog path removes any existing fragment with its tag before showing the new one, under that same tag. `sendUpdate` goes through `editTimecard`. Finally, `submit` and `saveNotes` reach `updateTimecardFields` with the given object, and `showProgress` passes its arguments straight to `updateProgress`.